The registry gives the copper penny, silver groat and gold crown their values as bare numbers, repeating denominations the economy code already defines. If those definitions ever change, the coin items will quietly stop agreeing with the rest of the economy. Coin items should take their values from the economy's own definitions. Separately, the note above the artifacts map gives the wrong reason for its field-order rule. It should state the real constraint.

Each coin item is built with a literal value: 1 for the copper penny, 100 for the silver groat and 10_000 for the gold crown. The economy package already has a Coins type that probably holds these same denominations, and conversion logic elsewhere likely reads from it. Two sources for one fact will drift. I'll point each CoinItem at Coins.PENNY, Coins.GROAT and Coins.CROWN and import Coins. I won't add new constants to the registry or to CoinItem, because that would only create a third copy. Before switching, I still need to check that the Coins values match the current literals, so item behaviour and existing saved stacks stay the same. The Javadoc on the coin fields mentions how many pennies make a crown. It should stay consistent with those values.

The comment on ARTIFACTS says DefaultArtifacts.ALL must be ready before the class loads. That isn't what makes field order matter here. registerArtifacts() runs during static init and registers through ITEMS, so ARTIFACTS has to be declared after ITEMS, or it would see a null registry. I'll reword the comment to say that. The code itself doesn't change. A test should check that each coin item's value equals its Coins constant, so the two can't diverge again.